The notification plugin tests read DelayedNotification's stored queue with a private helper. It opens the SharedPreferences file named after that class and reads "count" and "id0", "id1", and so on in order. A new fetch plugin test needs to check the same queue of pending delayed-notification ids. Copying that storage-reading code into a second test class would mean two copies to keep in sync if the storage layout ever changes. The tests should read the pending ids in one place that every test class can use, and the notification tests should keep asserting the same ids as they do today.

Right now NtfPluginTest has a private method, delayed(), that opens the SharedPreferences file named by DelayedNotification's canonical class name. It walks from index 0 up to the stored "count" and collects each "id" + index value into a list. The tests use it two ways. The delay helper captures the list size, shows a notification with a future "when", and then waits until the size grows. Several assertions also compare the whole ordered list, for example [2, 1] after scheduling and [8] after an alarm fires. The helper depends on the test's own app field, so another class cannot use it as it stands.

The need comes from a new FetchPluginTest, which also works with DelayedNotification and alarms. It probably wants to check which ids are queued. AppStart already acts as the shared utility holder for these Robolectric tests, with waitFor, exec and field. So I am moving the helper there as a static delayedIds(). Since there is no app field in that context, it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application object the test classes set up, so the SharedPreferences it reads are the same ones. Another option would be a method on DelayedNotification that lists its ids. I would rather not add production API only for tests, and the tests deliberately check what is persisted, not what the class says about itself.

Behaviour has to stay the same. The list is still built in index order, which the [2, 1] assertion depends on, and an absent "count" still gives an empty list. In NtfPluginTest, every call to delayed() becomes AppStart.delayedIds(), including the one inside the waitFor lambda. The SharedPreferences, ArrayList and List imports are no longer used and can go, while Arrays stays. AppStart needs the SharedPreferences and RuntimeEnvironment imports. It presumably already imports List and ArrayList, but that needs a check.

No new test is needed for the move itself. The existing NtfPluginTest assertions on ordering after rescheduling and on removal after hideNotification or hideAllNotifications already pin down what delayedIds returns. They should pass unchanged, and the new fetch tests can then rely on the same helper.